BaseWindowActivity is indented with four spaces. The project's convention for this file is tabs, so it stands out in a codebase-wide formatting cleanup. Reindent it to tabs so it matches and later diffs stay readable. Its touch-dismiss behaviour must not change at all.

BaseWindowActivity holds a protected touchDismissEnabled flag and overrides onTouchEvent. When the flag is set and the event action is ACTION_UP, it calls finish() and returns true. Otherwise it defers to super.onTouchEvent. The logic is fine. The only problem is that the body uses four-space indentation where tabs are wanted, which probably belongs to a wider formatting and documentation pass across the project. Related binding classes in that pass have their comments corrected to refer to getRoot().

I am replacing the leading whitespace on each line with tabs, one per nesting level. I am keeping every token, brace and statement identical rather than also restructuring the condition, so the semantics cannot drift. Subclasses that set touchDismissEnabled behave exactly as before. No test is needed beyond confirming that the file compiles. A quick check that an ACTION_UP with the flag on still finishes the activity would confirm nothing changed.